The home screen misbehaves when it leaves the pager and comes back. Its views are rebuilt each time and the setup runs again. The shop info request and the note dialog repeat, and the tab list may grow with duplicate entries. The code is also hard to follow: it implements listeners and overrides callbacks under unclear short names, uses dialogs and widget getters that are being replaced, and calls a tab-strip bold option by an old name. Returning to the page should show the same tabs once, and the info and note should appear only on the first visit.

Today `initData` reads `intent_data` from the arguments into `fromArgs`. When it is false, it calls `mPresenter.loadInfo()`, then always calls `loadIndex()`. Nothing changes that argument afterwards. Each time the page's views are rebuilt in the pager, `initData` runs again, so `loadInfo` fires again. That path reaches `showInfo`, the note dialog and the phone notice. `loadIndex` also runs without the lists being cleared, and `bindIndex` feeds `addDisplayItem` once per widget. The refresh handler `onRefresh` already calls `reset2()` before `loadIndex()`, so `reset2` is probably what empties `indexChildren` and the related lists. The initial path simply never calls it, so a second visit probably stacks new widgets onto the old ones before `buildTabs` runs.

My fix is small and local to `initData`. After the first `loadInfo` call, I write `true` back into the `intent_data` argument, so later runs take the same skip path as a page created with that flag. I also call `reset2()` before `loadIndex()`, which mirrors `onRefresh`. I could keep a plain field instead of writing into the arguments. But the arguments already drive this decision, and they stay with the fragment, so one flag now covers both "started with the flag" and "already loaded once". I could also skip `loadIndex` when tabs already exist, but that would leave stale data after a return. Reloading on emptied lists keeps the page current. The comment above the check needs to say that the flag becomes true after the first run.

Most of the remaining work is renaming so the class uses the real library contracts. The class implements `OnRefreshListener` and `com.flyco.tablayout.listener.OnTabSelectListener`, with `onRefresh`, `onTabSelect` and `onTabReselect`. The refresh layout calls become `setOnRefreshListener`, `setEnableLoadMore(false)`, `setEnableRefresh` and `finishRefresh`. The request callback becomes an `HttpCallback` with `onSucceed` and `onEnd`. The tab bold option becomes `setTextBold(1)`. The widget getters take descriptive names, from `getHeadline` through `getOverallChange`. I keep the same eleven calls in the same order, because `bindIndex` relies on the order of kept widgets for indexing.

The dialogs move to the shared ones. The note uses `AgreementDialog.Builder` with `setListener` and an `OnListener`. That listener needs both `onCancel(BaseDialog)` and `onConfirm(BaseDialog)`, and both stay empty as the old cancel handler was. The phone picker uses `MergeDialog` with `setListener`, and its toast text stays the same. An empty `onShow` override is also needed, probably because an interface or base class this fragment uses declares it. The same renames touch other fragments, such as `PlanFragment`, `HomePageFragment` and `CompanyFragment`, and their call sites need a look so the shared listener and adapter names line up.

Edge cases: a page created with `intent_data` true still never calls `loadInfo`, though it now also calls `reset2()` before `loadIndex()`. `initData` still assumes `getArguments()` is non-null, as it already did. After `reset2()` empties the lists, a failed or unsuccessful index response leaves `indexChildren` empty. `onEnd` then re-enables refresh and shows the loading state instead of the earlier tabs. That path deserves a check against what `onEnd`'s comment claims.

A test should pin down the following:
- `loadInfo` and the note dialog happen once across repeated view rebuilds.
- The tab count after a second visit equals the number of widgets that `addDisplayItem` kept, not double.
- Pull-to-refresh still rebuilds the tabs.
- A fragment started with the flag set never requests info.